The Result.Success branches in TransferLineLocationViewModel cast result.value to ResponseEnvelope, WarehouseResponse or JournalList before using it. If the repository's declared result types are already specific, these casts are redundant. They add noise and keep imports alive only for the casts. They can also hide a mismatch between what the repository returns and what the view model expects. Please drop them so the view model relies on the repository's typed results, with no change in behaviour.

In four places the view model's launch blocks take result.value and immediately cast it, with "as ResponseEnvelope?", "as WarehouseResponse?" or "as JournalList?", then null-check it before use. If the repository calls already return Result types parameterised with those classes, the casts do nothing at compile time. They only create a spot where a wrong type would fail at runtime with ClassCastException instead of being caught by the compiler. They are also the only reason ResponseEnvelope, WarehouseResponse and JournalList are imported here. I'll confirm the repository's return types still need a look to be sure; if any call returns Result<Any?> or similar, removing its cast breaks compilation, which would show up straight away.

The plan is to use result.value directly in each branch and drop the three imports that become unused. The null handling stays the same. In the first two envelope branches, a null envelope or a null result still calls showError() and emits nothing to saving. In the warehouse and journal branches, a null value still calls showError() and returns from the launch block. I'm not adding explicit type annotations, because inference from the repository signature keeps the code honest. Existing tests that feed success and null values through each path should pass unchanged. A test could pin down that a null success value still hits the default error path.